Picking a server is buried. On the main screen, both the toolbar control and the location row lead to the settings hub, and the server list can only be reached from the settings' location item. The main screen's location control should open the server list directly, and settings should be reached from the premium control instead. When the user picks a server while already connected, the choice should be saved, the tunnel should reconnect to that server, and the main screen should show its name with a "Protected" status. Switching location is the main thing users do, so it must work mid-connection.

Today `handleNavigationClick` in `VpnViewModel` serves both the toolbar tap and the location row tap, and it navigates with `action_vpnMainFragment_to_settingsFragment`. So the server list sits one level deeper, behind settings. The existing test reflects this. It taps `toolbarButton` and then `locationItem`, checks that "Netherlands" is listed, and taps "United States". It then asserts that the selected id is "us", that `recyclerView` is gone and that `locationItem` is back. It never connects and never checks what the tunnel does.

The fix in the app is small. `handleNavigationClick` should use `action_vpnMainFragment_to_selectVpnServerFragment`, so both taps lead to the list. I am keeping one shared handler rather than splitting toolbar and location into separate functions, so the two controls cannot drift apart. Settings then has to be reached some other way. `VpnMainActivityTest` should open it with `premiumButton` and still expect `socialLinksView` to be shown and back to return to the main screen. I should also check any other test or screen that relied on the toolbar opening settings.

I will rewrite the selection test around the case users actually hit: choosing a server while connected. It sets `PremiumPreferences` to a premium user, probably so that no server is gated. It launches the activity, taps `connectButton`, opens the list with `locationButton`, checks that "United States" is listed, and taps the Netherlands row. The assertions are that the saved id is "nl", that `serverTitleTextView` reads "Netherlands", that `connectionStatusTextView` reads "Protected", and that a tunnel is running under "nl". For that last check, `VpnTestDevice` has to keep the binder it hands to Robolectric. I will store it in a static `IVpnTunnelService tunnels` and bind the same object, cast to `IBinder`, so the test asks the exact service the app talks to. The imports change to match: `assertNull` goes, and `assertTrue`, `TextView` and `PremiumPreferences` come in.

Whether the app already reconnects when the choice changes mid-connection still needs a look. If it does not, that logic has to be added so the new assertions hold. The test does not assert that the earlier tunnel stopped, only that "nl" runs and the status settles on "Protected". The second test in this file, about a saved server that the list no longer has, may still navigate the old way and needs checking too.